The location-validity check in the game screen hard-codes its accuracy limit (40) and speed limit (20000.0f). These should come from the game's shared configuration, so the filter stays consistent with the rest of the game and can be tuned in one place without editing the callback.

In the location callback, `valid` is true if any one clause holds. The reported accuracy is at most 40, or there is no `currentLocation` yet, or more than 6000 ms have passed since `lastLocationTime`, or the distance from `MapUtil.getDistance` divided by the elapsed milliseconds is below 20000.0f. The two thresholds are bare literals. They duplicate tuning that belongs in the game's constants class, and changing them means hunting through this method. I will read them from `GameConstants` instead. Only this file changes, so I still need to check that `GameConstants` already defines matching accuracy and speed values of the right type.

I am not changing the clause order or the operators. Accuracy stays inclusive (`<=`) and speed stays strict (`<`). The null check still comes before `getDistance`, so the distance is only taken when both points exist. The 6000 ms window stays a literal. The Chinese comment names 40 metres, so it goes stale if the constant ever moves away from 40. A test should pin the boundaries: accuracy exactly at the limit is accepted, and a speed exactly at the limit is not accepted by that clause alone.